This class still implements and depends on our own converter, holder, settings, pool, memory-cache and null-check types. The image pipeline around it now uses Glide and Coil types directly: Glide's ResourceTranscoder, Resource, Options, BitmapPool and GifDrawable, and Coil's memory caches and bitmap reference counter. Because of that mismatch the class cannot be registered as a Glide transcoder or handed real Coil caches. It should work with those library types while behaving as it does now. The singleton's per-product profile registry should also be reachable as a properly typed map, not through an untyped slot.

Right now the class implements ResourceConverter<Drawable, byte[]> through convert(ValueHolder<Drawable>, DecodeSettings). A BitmapDrawable is wrapped with BitmapTransformUtils.wrap against the BitmapStore in first and passed to the converter in second. Anything the DrawableCheck type recognises goes unchanged to the converter in third. Every other drawable gives null. The type-4 get method returns null for a null key. Otherwise it looks in a StrongValueCache, falls back to a WeakValueCache, and on a hit calls ReferenceCounter.retain on the value's content. The constructors null-check through NullChecks. The singleton puts its HashMap<ProductType, DeviceProfile> into the untyped third field.

The neighbouring classes are moving onto the real libraries. CornerTreatment now implements Glide's Encoder, ResourceEncoder, Lifecycle and ResourceTranscoder<GifDrawable, byte[]>. StreamGifDecoder produces Resource<GifDrawable>. So this class has to speak the same types, or it will neither compile against them nor slot into the Glide registry. I considered keeping the local interfaces and writing thin adapters. That would leave two parallel vocabularies for the same concepts, and adapters for every collaborator, so I'm switching the types directly. On the Glide side that means ResourceTranscoder with transcode(Resource, Options), BitmapResource.obtain with a BitmapPool, and a GifDrawable check. On the Coil side it means RealMemoryCache.Value, StrongMemoryCache, WeakMemoryCache, and BitmapReferenceCounter.increment(value.getBitmap()).

The behaviour must not drift. A null key still returns null. The strong cache is still consulted first. Only a hit bumps the reference count, and for Coil that count is kept on the bitmap rather than on some content object. The type-4 constructor still throws on each null argument with its own name. The type-3 constructor still checks only strongCache, under the name "referenceCounter". For the null checks I'll call CornerTreatment.throwNpeIfNull, which I still need to confirm exists with that signature alongside its throwNpeWithMessage sibling. The type-1 branch becomes two Pools.SimplePool instances of size 256 plus a SolverVariable[32]. The old BoundedPool took a second argument of 0, and I should confirm nothing relied on it. The type-2 constructor now accepts a RecyclerView.OnScrollListener, which is more general than ScrollEventAdapter.

For the registry I'm adding a typed Map<ProductType, DeviceProfile> field named profiles, so callers stop casting third. This is the part most likely to break quietly. Any code that reads instance.third as the registry will now get null on the singleton, and getInstance itself probably needs checking for that. I also want a ProfileRegistry field named sdkCompatibler for the object that fills the map. Where it gets assigned still needs a look. The class comment changes from "convert" to "transcode", and the getInstance comment now names profiles.

The other call sites need a search too. Anything that calls convert, builds the type-5 instance with a BitmapStore or ResourceConverter, or expects a MemoryStore.CachedValue back from get has to move to the new types. The constructor that takes ImageLoader and Logger probably has call sites to update as well.

Tests should cover the following. A BitmapDrawable reaches the second transcoder wrapped in a BitmapResource from the pool. A GifDrawable is passed unchanged to the third. Any other drawable yields null. For get, a strong hit, a weak-only hit and a miss should each be checked, confirming that increment runs exactly on hits. The type-4 constructor's NPE messages should be pinned down. The singleton's profiles should be checked to be an empty, non-null HashMap.